The archive upload page's code is harder to read than it needs to be, though it works. The code input sets its keyboard action with a bare number and a comment saying what that number means. Every call to the presenter casts it to PhotoUploadPresenter, even though the page is already declared for that presenter type. In the title label, a local variable holding the end of the "required" marker is named as if it were the start. Please tidy these spots so the code says what it means, with no change to what users see or to how the page behaves.

The page builds a multi-line code input, and one of its settings is setImeOptions(6). A comment just above it explains that 6 is EditorInfo.IME_ACTION_DONE. That comment only exists because the literal can't explain itself. Using the named constant says the same thing, lets the compiler check it, and makes the comment unnecessary. The value stays identical, so the soft keyboard still shows the Done action. All this needs is an import of android.view.inputmethod.EditorInfo.

The class extends TitleBarPage<PhotoUploadPresenter>. Even so, it calls the presenter as ((PhotoUploadPresenter) presenter) in three places: getPhotos() in the picker click handler, getPhotos() again when building the PhotoListAdapter, and publish(title, desc, categories, code) at the end of submission. If the base class declares its presenter field with its type parameter, which the generic signature strongly suggests, then presenter is already a PhotoUploadPresenter here and the casts do nothing. Before I drop them I'll confirm how TitleBarPage declares that field. If it turns out to be a raw base presenter type, the casts are needed, and the better fix would be in the base class, not here. Assuming the field is generic, removing the casts cleans up three call sites with no change in behavior.

I'm keeping the 6 passed to PhotoPicker.open as it is. That number is a maximum photo count, not the IME constant. The nearby comment ties it to the count shown in setUploadHint. Changing it, or pulling it out into a shared constant, is a separate job, and I don't want a cleanup to quietly touch the limit.

In the title label, the code appends the bold title text and records titleTagEnd. It then appends the bracketed "required" text and stores titleSpan.length() in a variable named requiredStart. That value is used as the end index for both the AbsoluteSizeSpan and the ForegroundColorSpan, which run from titleTagEnd to it. The name is wrong, and it invites someone to "fix" the range the wrong way later. Renaming it to requiredEnd matches its role. The span boundaries, the 9dp size, the colour value and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are.

I'm deliberately not extracting the colour literal or restructuring the span building. Those would widen the change past what was asked. Each edit here leaves runtime behavior identical, which keeps the review easy. The only thing beyond this file is the check on TitleBarPage's presenter field, and that is a reading check, not an edit.

Since nothing should behave differently, the main test is that the file compiles without the casts. That would catch a non-generic presenter field right away. Beyond that, a light UI or instrumentation check could confirm three things: the code input reports IME_ACTION_DONE, the smaller coloured span in the title label covers exactly the bracketed required text after the bold title, and publishing or opening the picker still reaches the presenter with the same photo list. That list matters because the adapter holds it and is only notified later.